In PrdTopListAdapter.convert, the local variable that holds the item's root ConstraintLayout is named mRLItem, which suggests a RelativeLayout. That misleads readers about the view type. The name should match the actual ConstraintLayout so the code reads correctly. Behaviour must stay exactly the same.

In convert, the adapter looks up the view with id clItemPrdTop, which is a ConstraintLayout, and stores it in mRLItem. The "RL" prefix reads as RelativeLayout. It is probably left over from an earlier layout that used one. Everywhere else in this method the prefix follows the view kind: mRvItemTopPrd for the RecyclerView, mTvItemTopTitle for the TextView, mIvItemTopTitleBg and mIvItemBg for the images. So mClItem fits both the type and the id clItemPrdTop.

This is a pure rename inside one method. I need to change the declaration and every use. The one use I know of is where its layout params are cast to RecyclerView.LayoutParams inside the try block. I should still search the rest of convert for any other reference to mRLItem before renaming. Nothing outside the method can see a local, so no other file is affected. No behaviour changes, and the existing catch that skips margins when the cast fails stays as it is. There is nothing new for a test to pin down beyond the code still compiling and the items laying out as before.